Code in the player reaches the currently open key under several different names: keyManager here, and currentKey, itemModel and keyContext elsewhere. It should reach it one consistent way, through a single playerKey member. Until then, reading key properties such as key_title, or resolving key-relative paths, means knowing which alias a given class happens to use.

OpenKeyImageHtmlTask reads key_title and compile_key_opening_image_html_file from playerManager.keyManager.keyProperties and resolves the HTML path with playerManager.keyManager.resolvePath. Other classes reach the same open key under other names. HelpMenu uses currentKey.properties, ShowHomePageAction uses itemModel.settings, and AboutKeyAction uses keyContext. The work is a consolidation onto playerManager.playerKey across the player, so this task has to follow. I keep the logic exactly as it is: the null and instanceof String check, the blank-string check and the media-type test on the resolved path. Only the access path changes, to playerKey.keyProperties and playerKey.resolvePath. I am not adding a fallback to the old field. Keeping two names for one key is what causes the trouble now.

The field is still called keyProperties here, while other classes use properties or settings on playerKey. I still need to check that PlayerManager.playerKey really exposes keyProperties and resolvePath with the same behaviour. A test should open a key that has an opening image HTML file and check that the dialog appears with the key title. It should also cover a missing or blank property, where no dialog should appear.